The skill-tree state keeps a per-node flag, and its query is named as if it answers "is this node unlocked". In fact it is true for nodes that are still locked, so every caller reads backwards. The flag and its query should be named for what they really mean, with no change in game behaviour.

In SkillTreeState the boolean array called unlocked starts all true for a new state, unlock() sets an entry to false, and describe() shows the cost while the entry is true. So a true entry means "still locked", and isUnlocked(i) really answers "is it locked?". MainMenu's refreshUnlock, the confirm handler and the skill-grid drawing all call isUnlocked, and a reader has to invert each call mentally. I would rather rename the field to locked and the query to isLocked than flip the stored values and negate every caller. Flipping the values would mean touching every branch and changing what save() writes, which could break existing saves. A rename keeps the serialized booleans and their order exactly the same.

canUnlock, unlock, describe, save and load all need the new field name. In MainMenu only the method name changes, and each branch keeps its current polarity. Any other callers in the project still need a look. A test should pin down that a fresh state reports every node as locked and that unlock() clears exactly one node. It should also check that a save/load round trip keeps the flags as they were.